The workout screen's view model writes its results into the wrong kinds of state. Integration results, favourite errors and loading flags land in types and fields that the screen's flows do not expose consistently, so a failed favourite, a pending overwrite question or a sync result can be lost or read from the wrong flow. I want each outcome reported on the flow that owns it. I also want tests that cover marking a workout favourite and validating it, asking before a machine's exercise overwrites one already in the workout, and undoing a super-series and adding a named block.

Right now the coroutines around the see-workout view model disagree about which state they write. SearchWorkoutIntegration resets and fills integrationState with a SeeWorkoutUiState, using fields named integrationExercises and showDialogToReplaceIntegrationExercise. SeeWorkoutOverwriteCoroutine writes a WorkoutIntegrationEventState but with isLoading. getIsWorkoutIntegration puts the machine-assignment switch and its error into uiState as a generic UiState. SetFavoriteWorkout reports a failure as SeeWorkoutState(error = true). updateWorkout uses a separate update state. So integration data sometimes goes into the main UI flow, and the type or field names change from one path to another.

I am settling on two holders. Everything about machine integration goes into integrationState as a WorkoutIntegrationEventState: loading, listToOverwrite, showDialogOverwrite, responseError, isSyncEnabled, and the success flag the sync sets. Everything about the workout itself goes into uiState as SeeWorkoutViewModel.SeeWorkoutUiState, and a favourite failure there is favoriteIsError, kept apart from a general responseError. I keep the existing habit of replacing the whole state instead of copying it. A search starts from a fresh loading state, and a failure wipes any pending dialog. That is intended, so stale flags from an earlier run cannot come back. The draft clean-up in updateWorkout moves behind workoutSaveableManager.deleteSeeWorkout(), so no caller builds the preference key itself.

The list operations also need a single home. SeeUndoSuperSerieContinuation goes through workoutManager, and processWorkout takes updateItems and changeLoading. WorkoutListHelper gains the pure list functions. undoSuperSerie swaps the super-series whose order equals the index for its exercises, each retyped as a plain exercise, and then renumbers. createBlock appends a named block and renumbers. updateNameItem renames only a super-series or a block at that order and leaves an exercise alone. Matching by order and not by list index is fine here only because the list is renumbered, and I should keep that in mind.

Now the edge cases the tests must cover. A workout id the service does not hold, such as "w9", must make the favourite call end with favoriteIsError. Validation of it must end with responseError and must not record a second validation on the backend. For integration, a machine exercise whose id matches one in the workout must not be synced straight away. The dialog must open with exactly that exercise, and only confirming with overwrite makes the sync happen.

The test file gets three scenarios. The first marks "w1" favourite and checks both uiState and the backend. It then completes the first item and validates with a date. It checks isWorkoutValidate, the recorded validation triple, the COMPLETED detail state on the backend, and that the saved draft in WorkoutEditStore is cleared. The second adds a machine exercise with id 10 for the assigned origin and runs the search. It expects showDialogOverwrite with listToOverwrite ids of just 10. After confirming the overwrite, it expects showSyncDataSuccess, and after refreshUiState the squat should carry the machine's "80" intensity and be COMPLETED.

The third scenario undoes the super-series at 2. It expects four plain exercises, Squat, Lunge, Plank and Crunch, ordered 0 to 3. It then adds a "Cool down" block, renames position 4 to "Stretching", and checks that the last item is a block with that name at order 4. It needs a WorkoutBlockItem import. Other callers of the old state names and helper methods probably still need a look once the names settle.